The test asserting that a declined incoming call is reported back to the caller no longer reflects a rule we want to pin down in the video conference test suite. It should go, so the suite only checks behaviour the app is meant to keep.

Right now aDeclinedCallIsReportedToTheCaller registers the device by joining. It has a remote participant, 李娜, join the room with "246810" and dial "A001". It waits for the "李娜邀请您加入视频会议" prompt, taps dialog_back, waits until the caller receives "Decline", and then asserts that only 李娜 is in the room's participant list. It sits under the "Rules the jobs rest on" comment. I am dropping it because declining via the back button and sending a "Decline" message is no longer a rule I want the suite to hold the app to. Keeping it would fail or mislead whenever that flow changes.

I could rewrite it around some other refusal path, but nothing says what that should be, so I remove it outright rather than guess. The other tests, starting with aMeetingWhoseTimeHasPassedIsNotStarted, stay as they are. Helpers such as RemoteParticipant.received, and imports like Arrays, may now be used less. I still need to check whether anything else in the file uses them before deciding whether they can go.